In the cluster state manager, the caches are wired under misleading names. Brokers are reached through "topic" methods, consumer groups through "schema" methods, and selecting a connector goes through a "delete" call. Anyone reading BrokersView or the view models gets misled about what data is actually touched. Accessors should be named for what they really hold, so code is easy to follow and hard to misuse.

Right now BrokersView builds its BrokerOverviewTabView with appContext.getStateManager().getTopicHolder(clusterContext). That looks like it passes the selected topic, but in ClusterStateManager getTopicHolder returns topicStore.getSelectedBroker, and topicStore is a BrokerCache. The behaviour is correct and the naming is wrong. The same mismatch runs through the class. The ConsumerCache field is called schemaStore, the SchemaCache field is consumerStore, and TopicNodeCache sits under consumerGroupStore. Callers therefore use getTopics for brokers, removeSchema to select a consumer group, and consumerHolder for schemas.

I'm renaming the fields and the public accessors so each one matches its cache. Broker access becomes getBrokers, getBrokerHolder and selectBroker. Schema access becomes getSchemaHolder, and consumer groups get getConsumerGroups and selectConsumerGroup. I considered only adding comments, but that would leave call sites that read wrong.

Every caller has to move in the same change, including BrokersView, BrokerViewModel, ConsumersViewModel, the schema actions and ConnectViewModel. The remaining ones should fall out as compile errors. A test should check that selecting a broker through the view model updates the same holder that the overview tab observes. That holder is the one that view model's getSelectedBroker returns.